The home screen dialog tests only check the dialogs on a bare host activity. Nothing checks how the real main screen uses them. That leaves several rules untested. The update notice should appear once on the first launch and not again. Back should ask for exit confirmation three times, then fall back to "press again to leave". Confirming exit should end the main screen. The floating-window prompt should send the user to the system overlay-permission page for this app. I want these behaviours covered against the real main activity, so a regression in the home flow gets caught.

Today HomeDialogsTest builds a plain AppCompatActivity as host and shows each dialog fragment on it. The exit-confirm test puts a HomeBackDialogFragment on such a host. It checks that cancel keeps the host alive and send finishes it. That tests the fragment alone, not how MainActivity wires it into back handling. The update notice is only tested in isolation. The floating prompt has no test.

The gap is that MainActivity has its own rules around these dialogs: a counter on back presses, a version preference for the update notice, and start-up notices that pop over the home screen. To test them I have to build MainActivity itself. That brings in the manifest's start-up providers, which Robolectric does not run as a device would. MainActivityTest already has a helper for that, startUpProviders, which returns the previous uncaught-exception handler. I'll reuse it rather than copy its setup here. I'll keep the returned handler in a field and put it back in an @After, because Crashlytics installs a handler that would end the JVM on a late background error. The @After must skip the restore when no provider setup ran, since the bare-host tests never call it.

The old exit-confirm test duplicates what the new MainActivity-based one covers more honestly, so I'll replace it. The new test sends a back press and waits for getHomeBackDialog to be added. Tapping the send view should leave the activity finishing.

For back counting, the start-up notices can be in the fragment manager when the test begins. I'll dismiss every DialogFragment except the home-back one, so they don't get in the way. Then three rounds of back, wait for the dialog, cancel, wait for it to close. The fourth press should not show the dialog: I expect a toast instead. So the test checks the dialog is not added and the activity is not finishing. A fifth press within the two-second window should finish it. Each dialog step gets a short wait through Screen.waitFor, since showing and dismissing are async. I don't assert on the toast text; I'm not sure of it.

For the update notice, the first MainActivity should end up with an AppUpdateDialog found by its simple-class-name tag. The default preferences should then hold 1 under "app_update_info_version". After finishing it, a second MainActivity on the same preferences should show no notice, even after a brief wait. That pins "shown once". The stored version number is the value I expect the app to write; if the code reads it from elsewhere, I'll adjust.

The floating prompt test uses the bare host. It shows FloatingOpenDialog and taps the avatar-shadow view. It then checks the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:drasavo.bible.holybible", and that the dialog closes. Other test classes in this batch handle the crash handler on their own terms, so this file only needs its own save and restore. The exact accessor names for binding views need confirming against the Kotlin helpers.